Every time the dealers screen's view is recreated, for example when navigating away and back, the dealers list shows duplicate entries. Updates also keep arriving after the screen is gone. Each dealer should appear exactly once, however often the view is rebuilt, and the screen should stop reacting to database changes once its view is destroyed.

In onCreateView the fragment calls dealersRef.addChildEventListener with a new DealersChildListener every time, and nothing ever removes it. Old listeners therefore stay attached after onDestroyView and keep receiving events. When the view is rebuilt, the new listener gets the initial children again as adds. names is cleared before that, but ids is not, so ids still holds entries from the earlier view while names is refilled. The two lists can drift apart, and the still-attached older listeners probably push into the shared lists as well.

I'll keep the listener that addChildEventListener returns in a field, dealersListener, and remove it from dealersRef in onDestroyView. That pairs each attach with a detach across the view lifecycle. I'll also clear ids next to names before the refill. I prefer this to attaching the listener once in onCreate, because that listener would still try to drive an adapter belonging to a dead view. One thing still needs a look: dealersRef must be set before onDestroyView runs. A test should recreate the view and check that names and ids each hold every dealer exactly once, and that after destroy a new child does not change either list.